Several classes get the Class object for their logger through a hand-written Class.forName lookup, with the class name hard-coded and the result cached in a static field. This is verbose and brittle. The name can drift from the real class, and the lookup can fail at load time. Each logger should be tied directly to its class, with the boilerplate gone.

Right now WpsRequestProcessor declares a static wpsRequestProcessorClass field. The initializer for the static log field checks whether that field is null. If it is, it calls a local classForName helper with the literal "com.ibm.wps.portlets.struts.WpsRequestProcessor". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fully qualified name lives in a string, so the compiler never checks it. A rename or package move would go unnoticed until class initialization fails. The caching field and the helper do nothing that a class literal does not already do.

I'll use WpsRequestProcessor.class in the LogFactory.getLog call. Then I'll drop the field and the classForName helper. Both look private to this pattern, but I still need to check that nothing else calls them, because both are package-visible. The same cleanup applies to the sibling classes with their own cached field and helper. In ParameterTag the logger is deliberately keyed on StepTrailTag, so that one should become StepTrailTag.class, not its own class. A test only needs to confirm that the class still initializes and that its logger is obtained for the same class as before.